Tapping a kid in the "my kids" dialog list sometimes opens the enrolment screen twice from one tap. It should open exactly once. A duplicate launch stacks a second copy of the screen and confuses the user.

Right now onInterceptTouchEvent finds the child view under the event. When a clickListener is set and the gestureDetector reports a tap, it calls onClick with that child's adapter position. The touch is never consumed. When the click dismisses the dialog, the list is detached and the row's touch target is cleared. RecyclerView then probably passes the same up event to this listener a second time. The detector sees a tap again and onClick fires twice.

I'll remember the event time of the last tap I report in a field and skip any event whose getEventTime matches it. A second delivery of the same event has the same timestamp, while any genuinely new tap has a later one. So this blocks only the repeat. I check it before calling gestureDetector.onTouchEvent, so the repeat never reaches the detector at all. The test taps the row once and asserts that no second intent is started after the enrolment intent.